Analytics events across the app are still built with the old `AnalyticsEvent` type. The Spotify authorization flow emits library_scan_started and library_scan_ended that way, and so do other screens. We want every one of these events to come from the shared analytics spec instead, so that tracking is defined in one place. Event names, properties and reporting flags must not change.

In `SpotifyAuthorizationClientViewModel`, two events are built with `AnalyticsEvent`: "library_scan_started" and "library_scan_ended". The start event carries ScanSource, the flow and the screen, and its flag is false. The end event also carries the result, and its flag is true. The flow comes from the intent's "flow" extra and falls back to `TrackingProperty.Flow.Discovery`. This is a call-site migration across many modules, so I follow the pattern the other callers use: swap the import for `fm.dice.analytics.spec.TrackingAction` and build each event with `TrackingAction.Action`. I keep the three positional arguments exactly as they are.

I do not add a local wrapper or a type alias. Every call site should point straight at the spec type, so that the old one can probably be removed later. The name, the property list and the boolean flag must arrive at the tracker unchanged. A test should check that both scan events still reach `trackingContext.tracker` with the same names and properties, and with the flag false for start and true for end.